Several click listeners in app.listeners begin onClick with leftover statements that do nothing. They copy MainActivity.editorFrames into an unused local, shadow the activity field, and call getClass() on it. This clutters the handlers and keeps imports alive for no reason. Remove them without changing behaviour.

In ResetTimingClickListener.onClick, the first statements assign MainActivity.editorFrames to an unused ConcurrentHashMap local. They then copy this.activity into a local of the same name and call activity.getClass(), discarding the result. None of this feeds the later logic. The rest of the method uses the activity field or the static map directly, so removing the shadowing local does not change what "activity" refers to. The only side effect is that getClass() throws if activity is null. I do not want to keep that as a deliberate check. If a null guard were needed, it would belong in the constructor.

Once the locals go, the ConcurrentHashMap and FrameImage imports in this file become unused and go too. FrameAdapter and R stay. Parts of the same pattern appear in StopSaveClickListener, StartRenderClickListener, StoragePermissionClickListener, TransitionListClickListener and ActionClickListener, so I clean them all together. A test should confirm that each handler's observable behaviour is unchanged, for example that the reset timing path still starts from the default of 1.